Callable references in the task package are typed against project-local names instead of the Kotlin runtime types they stand for. The base class implements a local callable interface, getOwner returns a trace-rendering type, and the owner path goes through a renderer-named factory. Kotlin code cannot treat these references as ordinary Kotlin callables. They should behave as real Kotlin callable references, with a proper declaration-container owner.

Right now CallableBase implements ReflectedCallable and keeps a transient ReflectedCallable in reflected. getOwner is typed as TraceRenderer, and the top-level branch reads Reflection.factory into a BaseRenderer before wrapping the class in a BillingConnection. None of these names describe what the code does, and TraceRenderer is also the name of a scope-drawing class elsewhere. The roles are the Kotlin runtime's: a callable, a class-based declaration container, and a reflection factory. So I am retyping CallableBase to KCallable, getOwner to ClassBasedDeclarationContainer, and the local variable to ReflectionFactory. I am not adding yet another local adapter, because that would only repeat the confusion.

The branching in getOwner stays as it is. A null owner returns null. Top-level owners go through the factory's getClass() call, which only fails if the factory is null, and then get a BillingConnection. Everything else goes through Reflection.newTypeReference. That means Reflection, BillingConnection and LambdaBase have to move to the same Kotlin types, and the remaining KCallable members and the subclasses still need a look.

Tests should check that:
- a null owner returns null;
- a top-level owner gives a BillingConnection that equals any other wrapper of the same class;
- a non-top-level owner gives a ClassReference;
- after serialization, reflected is null while the final fields survive.